The tracking-detail vehicle list adapter, like many adapters, fragments and activities in the app, casts every findViewById result to TextView or ImageView even though the cast is unnecessary. The compiler or lint flags these as redundant casts, and they add noise. The lookups should read cleanly with no change in behaviour.

In getView, TrackingDetail_ListVehicle_Adapter inflates trackingdetail_listvehicle_item when no view is passed in. It then looks up txtCph, txtStatus and imgCar and casts them explicitly to TextView and ImageView. This project's SDK probably declares findViewById generically, so the return type is inferred from the field it is assigned to, and the casts are redundant. I'll drop them so each line is a plain assignment. Everything after that stays the same, including reading isRun and expired from the VehicleItem.

The same pattern appears in the other adapters, in TrackingDetail and in LoginActivity, and I'm cleaning those up at the same time so the codebase stays consistent. Type inference only works where there is a target type. Assignments to typed fields or locals are fine. A chained call that needs a specific subtype would still need a cast, but none of these do. The test is simply that the project compiles and the lists render exactly as before.